When a drawable has no intrinsic size and the fallback size passed in is zero or negative, SubmitButton's drawable-to-bitmap conversion still tries to create a bitmap, and Bitmap.createBitmap throws. The conversion should instead produce no bitmap in that case, so the button does not crash.

Right now the method returns null for a null drawable. Otherwise it takes the drawable's intrinsic width and height, replacing any value of 0 or less with defSize, then calls Bitmap.createBitmap with ARGB_4444. The comment already admits the final size must be positive or createBitmap throws, but nothing enforces it. If the intrinsic dimension is non-positive and defSize is also non-positive, the exception escapes. I could clamp to a minimum of 1 instead. That would hand callers a meaningless 1-pixel bitmap, though. The method already uses null to mean "no drawable", so returning null when either final dimension is not positive fits that contract.

The guard goes right after the width and height are computed and before the Canvas and bitmap are made. I'll reword the comment so it says no bitmap is made, rather than that a throw happens. I check each dimension on its own, so a drawable with a usable width but a bad height also gives null. Callers probably handle null already because of the null-drawable path, but that is worth a quick check. A test should pass a drawable with zero intrinsic size plus defSize 0 and expect null. It should also check that a positive defSize still gives a bitmap of that size.